Two comments in the planet touch handling no longer describe what the code does. The ACTION_DOWN comment mentions only the follow-hand distance anchor for CONTINUING devices, and the drop comment never says ACTION_CANCEL ends the drag. Readers need accurate comments to avoid misreading drag behavior.

On down, PlanetOnTouchListener stores mLocationX and mLocationY from the raw event coordinates when the device status is CONTINUING. The comment says this point only anchors the follow-hand distance. That stored point probably also serves as the base for the damped offset while dragging, so the comment undersells its role. In the switch, ACTION_CANCEL scales the planet back and calls sendDragUpData with the icon center, just like the drop path. Yet the comment only says drop or cancel is decided by the icon center and other actions are consumed, which leaves cancel's behavior implicit.

I'll reword both comments and leave the logic alone. I'll wrap them to respect line length, the same wrapping being done in DeviceBusinessView. Before writing "damped offset" I still need to confirm how mLocationX and mLocationY are used in the move handling. Since nothing executable changes, no new test is needed. Existing drag tests should still pass unchanged.